The challenge results window no longer builds against the current types. It still reads the win-condition flags through an `isSet` array on `WinConditions` and the pending item count through `size` on the hunt's `pendingItems` list, and neither type offers those fields any more. The window needs to read the fields those types actually expose. Which rows appear, and when the time result counts as passed, must stay exactly as they are now.

Today the window decides which rows to show from `conditions.isSet[0..2]`: index 0 is time, 1 is score, 2 is combo. Each condition also needs a limit above zero, so a set flag with a zero limit counts as absent. The time row passes when `ArrayOps.isEmpty(api.itemSlots)` is true and `api.pendingItems.size == 0`. `WinConditions` now holds its presence flags in `__isset_vector`, and `HogStartPopup` and `HogPanel` read them from there. `pendingItems` is an `a_2<HogItem>` whose element count is probably the field `b`; I still need to confirm that `b` really is the count and not something else. The naming of both fields is unclear, but they are what the types expose.

I could add a friendlier accessor to `WinConditions` or a `size()` wrapper. But every other caller is moving to the raw fields, so I match them and keep one way of reading the flags. The indices and the `> 0` limit checks stay as they are, and the row-delay logic is untouched. A test should build the window with each mix of flags and limits and check that a set flag with a zero limit adds no row. It should also check that the time result is true only when the slots are empty and nothing is pending.